The exam screen code carries small naming faults that make it harder to read and easy to misuse. The success dialog field is misspelled, and a stray call sits in the multi-choice submit path that does nothing. The question model also has a second getter for option A, named as if it returned a question, and the adapter uses it for option A while using the proper getters for options B to D. I want the names consistent and the dead code gone, with no change to what users see: option text, answer checking and the success and failure dialogs must behave exactly as they do now.

In the exam adapter, the field holding the success dialog is spelled `correctDiolog`. It is built in the constructor next to `failDialog` and used in three places: the multi-choice answer check, the single-choice answer check, and the handler that dismisses it when `msg.what` is 0. In the multi-choice click handler there is also a bare `mSet.iterator()` whose result is thrown away. The answer is really built by turning `mSet` into a string and stripping the brackets, commas and spaces. When filling in option text, both the checkbox branch and the text view branch call `getExamQuestionA()` for option A and `getExamOptionX()` for B, C and D. The doc comment on `getExamQuestionA` in `QuestionBean` says it returns the same `ExamOptionA` field as `getExamOptionA`.

None of this is a behaviour bug. It is a readability problem that invites mistakes. A reader seeing `getExamQuestionA` next to `getExamQuestion` could reasonably think it returns question text. The misspelled dialog field sits right beside the correctly spelled `failDialog`. So I rename the field to `correctDialog` everywhere it appears, drop the discarded iterator call, and switch both option A call sites to `getExamOptionA()`.

I considered keeping `getExamQuestionA` as a deprecated alias. The code itself already shows its risk, though: two getters on one field, one of them misleadingly named. Since `getExamOptionA` already exists, I remove the alias from `QuestionBean` outright. That means every other caller in the project has to move to `getExamOptionA` as well. This adapter has two such calls, and I still need to search the rest of the project for more, or the build breaks. While I am at it, `MyPagerAdapter` has the same kind of noise: a misspelled local `Toatal` and an unused `s` read from `totalTime`. I rename the first to `Total` and drop the second, leaving the average calculation and the displayed total as they are.

For edge cases, the rename must reach all three dialog uses, including the `case 0` dismissal in the handler. Otherwise the build would break, because the handler would still name a field that no longer exists. Removing `mSet.iterator()` cannot change the result string, because the iterator is never used. The multi-choice comparison stays an exact match, so "[a, c]" becomes "ac" and must equal the stored answer in case and order.

A test should check that option A text still comes from the option A field, in both the multi-choice and single-choice layouts. It should also check that a correct multi-choice answer shows the success dialog and sets `isCorrect` to 0, that the timer message dismisses that same dialog, and that the results page still shows the same total and average as before.